The notifications screen opens the message board (for "msg" and "log" notifications) and the network screen through a terse static factory, `intent(this)`, on the activity helper classes. That name says little about what it returns, and the helper classes are moving to clearer names. Every notification tap should keep opening the same screen, with the same boardID and postID extras and the same startForResult(-1) behaviour, while using the helpers' clearer builder entry point, so the fragment stays readable and keeps compiling alongside them.

In the notification click handling, the "msg" case opens MessageBoardActivity_ with no extras when actionVars lacks board_id. Otherwise it takes a MessageBoardActivity_.IntentBuilder, puts "boardID" on its intent and calls startForResult(-1). The "log" case does the same but needs both board_id and post_id, adding "postID" too. The network branch calls NetworkActivity_.intent(this).startForResult(-1) in three places: when permissions allow manage_network, and in both fallback else paths. Every one of these gets its builder from the static intent(this).

The helper classes are getting readable names (MessageBoardActivity_ now implements app.binding.ViewFinder and ViewReadyListener, and uses a MultiTypeHandler). The builder factory probably gets a clearer name as part of that, so each call site here has to move to createIntentBuilder(this). I keep the calls otherwise identical. The builder type stays MessageBoardActivity_.IntentBuilder, extras still go onto builder.intent, and the request code stays -1. I rename the call sites rather than keep a deprecated intent() alias on the helpers, so there is one entry point. I still need to check other callers of intent() across the project, since any left over would break the build.

Edge cases stay as they are: a missing board_id, or a missing post_id for "log", still opens the board with no extras. Passing the fragment still routes the launch through it. A test should check that tapping "msg" and "log" notifications, with and without the ids, starts MessageBoardActivity with exactly the expected extras. It should also check that each network branch still starts NetworkActivity.